The foreign transfer details section no longer builds against the current foreign recipient form model. It still reads the form's fields under names and shapes that the model does not offer: account number, country, bank city, SWIFT code, bank name with its pick button, bank address and the currency action beside the amount. We want the section to compile and to render the foreign form's fields in the form's order again. Tapping the bank name, country and currency should still call the three forwarded callbacks. The model and the shared row composables should stay as they are, like the tax and own VAT forms that are being fixed the same way.

ForeignTransferDetailsSection reads accountNumber, country, bankCity, swiftCode, bankName and bankAddress from RecipientForm.Foreign. On the bank name it reads domainError and code, and it reads transferAmountAction for the amount row. It then calls TransferAmountRow with onClick set to the currency action and transferCurrency set to onSelectCurrencyClick. The model now exposes recipientAccountNumber, recipientCountryPicker, recipientAddress, recipientBicOrSwift, recipientBankName and recipientBankAddress. The bank name is an InputWithIconButton with input and action, and transferCurrency is an untyped holder. The shared TransferAmountRow probably takes the TextAction as transferCurrency and the lambda as onClick, the other way round from this call site.

I could rename every read inside the section, but the tax and own VAT sections map their forms with file-private extension properties. I'll do the same here and keep the section body untouched. That gives one place that states which model field each name reads. Two mappings need a note. bankCity reads recipientAddress, because that is the field in that position in the form. The bank name's domainError and code are its input and its action. For the amount row I add a private TransferAmountRow overload that swaps the two named arguments. It has to resolve to the shared composable and not call itself. The types tell the two apart (TextAction against a lambda), but I must check this at the call.

The cast of transferCurrency to StateHolder<TextAction> is unchecked. If the holder ever holds something else, it fails only when its value is read, not at the cast. A test should render the section from a RecipientForm.Foreign and check each field in order. It should also check that tapping the currency action calls onSelectCurrencyClick and that the bank name's icon button and the country picker call their own callbacks.